In the camera service wrapper, the handlers for the flip-settings and image-resolution update responses compute their boolean result with a redundant `? true : false` conditional. The handlers should return the null check directly. Behaviour must stay exactly the same: any string counts as success, including an empty one, and only a null read counts as failure.

Today processUpdateFlipSettingsResponse and processUpdateResolutionSizeResponse each call getEleStr on the document element. One reads "UpdateFlipSettingsResponse" and the other reads "UpdateImageResolutionResponse". Each then wraps the `!= null` comparison in a ternary that maps true to true and false to false. The comparison is already a boolean, so the ternary adds nothing and hides the intent. The comments above each method already state the rule: content does not matter, only null versus non-null. Returning the comparison directly makes the code say the same thing as the comments.

I am not changing how success is judged. I could check for a non-empty string, but the comments say empty text counts as success, so I keep the null check. This belongs with the other tidying in these service classes. A test should fix the current semantics. An empty element returns true, a non-empty element returns true, and a case where getEleStr returns null returns false.